Every time the camera preview surface is recreated, for example after leaving and returning to the app, the brightness slider's position creeps upward instead of returning to its starting point. It should come back to the same initial position each time the preview starts, whatever the user left it at before.

When the surface is created, CamPreView reads getMaxExposureCompensation(), sets it as the brightness seek bar's max and then sets the progress to seekbarBrigh.getProgress() + 6. On a fresh bar that gives 6, but the bar survives surfaceDestroyed, so a user who left it at 2 gets 8 on the next surfaceCreated. The relative offset is the bug. I will set the progress to the fixed value 6. Keeping the relative form and resetting the bar in surfaceDestroyed would also work, but it spreads the reset across two callbacks for no gain.

The existing test cannot catch this. Its brightness max and progress were both 6, so it never separates the max from the starting progress. In setup I'll give the camera a max-exposure-compensation of 12 next to max-zoom, then assert the bar reads max 12 with progress 6. After the test moves the bar to 2 and goes through surfaceDestroyed and surfaceCreated, I'll check that the progress is back to 6. I'll extend the final assertion, which already covers the old camera being released and the new one not, rather than add a new test.